In many files, the plain import of WorkBenchApps sits on the line right after the package declaration. It comes before the static imports and the android imports, outside the project's usual import grouping. Each such import should sit in its sorted place among the other com.belrebex imports. That keeps the import blocks consistent and stops formatters and reviewers from flagging noise.

In this file the line importing com.belrebex.qoffice.biz.WorkBenchApps comes straight after the package line. It is followed by the static imports of WorkBenchApps.click, returnTo and tap, then the android imports, then the com.belrebex block that starts with AppStart. It probably got there from a bulk edit that put the import at the top instead of in sorted position. Nothing about behaviour is wrong. The only problem is ordering, and it breaks the layout every other import follows.

The fix is to move the import, not drop it. The class name may be used directly in the body, and I haven't checked that the static imports cover every use. Alphabetically it belongs after com.belrebex.qoffice.AppStart and before com.belrebex.qoffice.biz.clouddisk.CreateOrRenameActivity. The same misplacement appears in many other files, including test classes and a Huawei conference presentation class, so each needs the same move. No test is needed beyond confirming that everything still compiles.